Several tameable sea creatures misbehave around their owner. One that is tamed in the middle of attacking the player who feeds it keeps going after that player. The owner is still found after changing dimension, so the follow or teleport behaviour acts on coordinates from another world. When teleporting to the owner, a creature can land inside blocks. A tamed creature should drop its aggression, follow only an owner in its own level and teleport only into clear water.

Three problems share one pattern, repeated across the shark, orca and narwhal-style entity classes. On a successful taming roll, the feeding handler calls setOwnerUUID and spawns particles, but it never clears the current attack target. A creature that was hunting the feeder stays hostile, so I clear the target there with m_6710_(null). getOwner resolves the UUID through the server's global player list, which returns the player in any dimension. Owner-based goals then compare or teleport against a position in another world. Looking the player up through the ServerLevel itself (m_46003_) returns null unless the owner is in the same level. Every owner goal already treats null as "do nothing", and that is what I want. Where a comment says the owner lookup is server-wide, the comment has to change to say "not a player in this level".

The teleport-to-owner goal checks that the target block is water, then calls m_45786_(mob), which only tests the mob's current bounding box. It never tests where the mob is going. I instead test the mob's bounding box moved to the target block centre (x+0.5, y+0.5, z+0.5) with m_45756_. This keeps the same +0.5 centring that the move uses. Every entity class with this goal needs the same edit, and other similar entities probably need a look too. Tests should pin down three things: taming clears the target; getOwner returns null when the owner is in another dimension; a water target whose box overlaps solid blocks is rejected.